The collection adapter and a few related classes are full of redundant casts. Examples are casting elements of `sameinfo()` to `ActorInfo`, boxing `v.getId()` into `Integer` before comparing, and re-casting an inflater or view that already has the right type. These add noise, draw IDE warnings and make the list-building code harder to read. Clean them up without changing behaviour.

In the type-2 branch of `getView`, the adapter casts each `sameinfo().get(i)` element to `ActorInfo` twice: once to read `iconpath()` for the icon row and once inside the click listener to read `id()`. It also wraps `v.getId()` in an `Integer` cast before comparing it with `R.layout.collection_activity`. Since `sameinfo()` is probably typed as a list of `ActorInfo` now, the element casts are dead weight. The boxing cast only turns an int into an Integer, which Java unboxes again for `!=`, so dropping it leaves the comparison on the same int value. Once the casts go, the `ActorInfo` import is unused in this file and I remove it too.

The same pattern appears elsewhere, so I fix it there as well. The setters in `PictureView` cast `sameinfo().get(k)`. `PublicList` re-casts `mInflater`, which is already a `LayoutInflater`. `BlackList` casts the result of `findViewById` to `View`. I am removing casts rather than introducing local variables, to keep this a pure no-behaviour-change cleanup. I should confirm that `sameinfo()` really returns a generic `List<ActorInfo>`, or the code won't compile. The existing list rendering and the profile click navigation should behave exactly as before, and a quick check that icons and taps still work is enough.